The delete-contact confirmation dialog, like our other dialog fragments, builds itself through cryptic fragment members (P0, this.r, H()) instead of the standard DialogFragment lifecycle and accessor names. That makes the code hard to read and maintain, and it hides where arguments and context come from. The dialog should use the standard, readable names and keep behaving exactly as it does now.

DeleteContactDialogFragment overrides P0(bundle) to build its dialog. It reads its arguments from this.r and passes H() as the context to both DialogBuilder constructions, one for the checkbox branch and one for the plain-message branch. These names correspond to onCreateDialog, the fragment's arguments and its context, but nobody reading the file can tell that. The same rename is going through the other dialog fragments at the same time: BlockDialogFragment, VideoCallMethodDialogFragment, AnchoredDialog, ChoiceDialog and OverlayDialogFragment. That only works if the base class and the fragment library expose the real method names, which I still need to confirm so that the overrides resolve.

In Kotlin I'm choosing requireArguments() and requireContext() over the nullable getArguments() and getContext(). The existing code used the results as non-null, and failing loudly with a clear message beats an NPE deeper in the builder. The Java files use getContext(), or getActivity() in OverlayDialogFragment, which matches their previous unchecked use. The logic stays the same: the checkbox defaults, the read-only override and the button wiring are untouched. A test should open the dialog with and without the checkbox argument and with the read-only flag. It should check that the title and message match current behaviour, and that the dialog is created through onCreateDialog at all, so that a missed override doesn't quietly produce an empty default dialog.